The team parser fills team objects through setters whose names have nothing to do with the JSON keys. The organization id goes into "count", the description into "note", the logo into "alias", member count into "level", the owner's full name into "tag", and so on. Anyone reading or using a team has to guess what each field really holds. Team fields should carry names that match the data they store.

Right now the parser reads nine team JSON keys into TeamItem setters that don't describe them. "org_id" goes to setCount, "comp_id" to setKind, "desc" to setNote and "state" to setHint. "logo" goes to setAlias, "rep_day" to setWeight and "rep_type" to setScore. "member_count" goes to setLevel and "ownerFullName" to setTag. The values land in the right slots, since the mapping is one to one, but the names mislead. Someone calling getLevel would not expect a member count. I'll rename the fields, getters and setters in TeamItem after their keys: orgId, compId, description, state, logo, repDay, repType, memberCount and ownerFullName. Then the parser calls the new setters. The types stay as they are, int for the optInt keys and String for the readString ones. name, ownerId, parent, theme, repInterval and repLast are already clear and stay untouched.

Renaming the existing members is the better choice than adding well-named accessors that wrap the old fields. Wrappers would leave the misleading names in place for the next reader. The rename has a knock-on effect. Any callers of getCount, getKind, getNote, getHint, getLevel or getTag elsewhere still need a look and an update. That matters most if ListItem or its other subclasses define methods with the same names, because an overridden method would silently change behavior. A test should parse a sample team JSON and assert that each new getter returns the value of its matching key.